The signature config value is carried by several different types: the update reducer uses one, the fetcher, ConfigValue and the SignatureSetup key use another, and the config actor uses Signature2. Because of this, what is stored, fetched and reduced does not line up. All of them should share the single Signature2 type so signature settings move between these parts without conversions or mismatched casts.

Today ConfigUpdateReducer exposes a ValueRetriever<SignatureSettings> and casts the current value to SignatureSettings. It starts from null and, for each CONFIG_CHANGED event that touches the signature or position, rebuilds the settings from enabled, signature and position, falling back to fields such as newSettings.position. Meanwhile ConfigFetcher, ConfigValue and Setup.SignatureSetup are typed on Signature, and ConfigActor already builds Signature2. So the repository the reducer hands back and the values it produces do not match what the rest of the config code stores. I am standardising on Signature2, which is already in use, instead of adding adapters between three shapes. Adapters would only keep the duplication alive.

The reducer keeps its logic and only changes its types. It still returns null, not current, when no event sets anything. Signature2 has to accept (enabled, text, position) in that order and expose position. I will call it with positional arguments in the fetcher and actor, and the actor's field read changes from hasValue to isEnabled. Any other field reads in the reducer still need a look. A test should check that a Signature2 current value reduces without a cast failure, that the null result stays when no event applies, and that a field with no new value keeps the cached one.